The method editor's insert-template menu preparer is hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramString, paramElement, localNode, str1 to str5, or i. When someone tries to follow how template XML turns into menu paths, action tags, labels and selection ranges, they have to keep re-deriving what each variable means. The class should read clearly, with names that describe each value's role, and its behaviour should stay exactly as it is today: the same menus, tags, labels, inserted text and ranges.

This class parses a bundled templates XML file and builds an insert-template menu from it. prepareMenu rebuilds only when it gets a container different from the last one. loadTemplateDocument parses the file with external entities turned off, and it wraps SAX, IO and parser-configuration failures in FlException. buildMenu walks groups, extending a dot-joined menu path as it goes. createAction builds a tag by replacing dots with '%' and builds a label from sign and desc. TemplateAction.performAction joins line elements with newlines and records replace and select offset ranges. The logic itself is fine. What gets in the way is the naming: paramString means the menu path in one method and the range name in another, str3 is the action tag, str5 is the label, and i is a flag recording whether a line was appended.

I want a pure rename that touches nothing else. Each identifier gets a name for what it holds. In buildMenu and createAction, paramString becomes menuPath. The group id becomes id, the tag becomes actionTag, the label becomes label, and the flag becomes lineAppended. The range parameter in markRange becomes range and its tag name becomes rangeName. The comparator's items become item1 and item2. One alternative would be to reshape the code at the same time, for example by turning the int flag into a boolean, using Node.ELEMENT_NODE and TEXT_NODE in place of 1 and 3, or merging the duplicated addMenu branches. I'm leaving all of that out. Mixing renames with semantic tweaks makes the change harder to verify, and the existing comments already explain the literal node types. lineAppended stays an int that is set to 1, exactly as today.

I have to watch for shadowing in a few places. The TemplateAction constructor's parameter becomes context, which is the same name as the field, so the assignment must stay this.context = context. OffsetRange's constructor takes start and end, which match its fields, so it needs this.start and this.end. NodeListIterable's parameter becomes nodes and is assigned through this.nodes. In the nested loops I use child and childElement so nothing collides with the enclosing element parameter. The three catch blocks can each use e because each catch has its own scope. In compare, item1 and item2 are Object-typed parameters of a different method from compareItems, so reusing those names there causes no conflict.

Every call site and every reference inside the file has to be updated together: the calls to childNodesOf on the outer class, getAttributeText, toTextSelection, and the builder's text, replaceRange and selectRange fields. I believe no other file refers to these parameter names, since Java callers pass arguments by position, so this should probably stay confined to one file. The public and protected signatures keep the same types, so overriding and callers are unaffected.

There are edge cases I need to keep intact. A template without a sign still builds its label from the localized desc. If a sign exists but desc is missing, the label is just "#" plus the sign. An unknown context still throws from Context.valueOf. A missing id attribute still ends in a NullPointerException inside getAttributeText. A range whose ends both equal the (-1, -1) sentinel still maps to null. The path test for whether a group opens expanded still compares against "templates".

Tests should pin down the behaviour so the rename can be shown to be neutral. A group named loops under templates should give the tag "templates%loops%for" for id for. A template with sign x and a desc should get a label starting "#x - ". Lines "a" and "b" should join to "a\nb". Text "x = " followed by an enclosed "1" should give a replace range of 4 to 5. A template with no markers should pass null selections to addCodeBlock. Calling prepareMenu twice with the same container should not reparse the file.